When the backend controller's target port list is built from its port WWN list, ports that can't be resolved currently produce empty entries in the SQL IN list. If parsing fails entirely, the result is null. Both break or distort the extent query downstream. Unresolved ports should simply be skipped, and a parsing failure should yield no ports rather than null.

Right now processArrayvalues tokenizes the bracketed value on commas and calls getPortID for each trimmed name. Whatever comes back goes into the Vector, including the empty string getPortID returns for a name it can't find. Those blanks end up as empty entries in the SQL IN list built from mTP. The catch block returns null on any exception, including a null pValue. Callers probably then either fail on iteration or need a null check that may not exist.

I'll add an entry only when it is not the empty string, and return a fresh empty Vector from the catch. An empty list means "no target ports" everywhere, so callers have one case to handle instead of two. I also need to update the comment at the call site, which still says null.

Callers should still be checked for how they build the IN clause from an empty list, since "IN ()" is probably invalid SQL. Tests should cover a mix of known and unknown port names, a null input, and an all-unknown list.